The job tests use one-letter local names like `d` for the device under test, and these hide what they hold. In the VETA 2000 firmware-upgrade test, the device variable should say what it is, so the test reads plainly and stays consistent with the sibling product tests.

In `upgradesTheFirmwareRemotely`, the device from `inPlant("veta", "VETA000001")` is held in a local named `d`. The lambda passed to `upgradeRemotely` flips `d.online`, and the final assertion checks `d.currVersion` against "1.0.2". Nothing is broken. The short name just makes the reader look back to see which device is meant. The same pattern appears in the Nexa, Noah and Aura job tests, and in a few other helpers such as an order object `o` and a BLE factory parameter `d`, so I am renaming those consistently too.

I am naming the variable after the product, `veta`, rather than something generic like `device`. That mirrors the `inPlant` key and matches the names I am giving the sibling tests. It is a pure rename inside one method, with no shadowing risk from the lambda. Behaviour is unchanged, so the existing test still pins the upgrade to 1.0.2, and no new test is needed.